The composable content lambdas, ContentSwitchLambda among them, implement the project's own two- and three-argument function interfaces. So they cannot be used where a standard Kotlin function type is expected. They should be ordinary Kotlin functions, so they interoperate with the Compose runtime and with Kotlin callers without adapters.

ContentSwitchLambda currently implements M2.e_2, overrides its two-argument method k, and holds its callback as an M2.c_2. It switches on variant to pick what to draw into the composer. The same pattern runs through RemoteKeyPadContent, IconComposable, ImageSwitchLambda, ConnectionKeyContent and SheetOptionsContent. KeyboardSheetContent does the same through M2.f and j. I will move them all to kotlin.jvm.functions: Function2 with invoke for the two-argument ones, Function3 for the three-argument one, and Function1 for the callback fields and constructor parameters.

Keeping M2.e_2 and adding a bridging adapter is the other option, but that keeps a parallel hierarchy alive. The body of invoke stays exactly as it is. The unused changed parameter also stays, so call sites need no change beyond their types.

Everything else has to move in the same step. That includes every caller that invokes k or j, and every cast to M2.c_2 such as the remembered KeyPressLambda values in SheetOptionsContent. Whether KeyPressLambda itself now implements Function1 still needs a look.

A test should invoke each variant through Function2.invoke and check that it returns Unit and that it calls the callback it captured.